The add-file dialog still carries small readability problems. The picker results are checked against a bare -1 that needs a comment to explain it. One visibility call for the cancel view is wrapped in a redundant null check, while the add-folder view right above it has none. The upload callback names a parameter it never uses. Variable names like "imageIndex" misdescribe what they hold. I'd like this tidied so the code reads as intended, with no change to how picking, uploading, dismissing or the callbacks behave.

Today both picker branches, the image one through PictureSelector and the file one through LFilePicker, compare `result.resultCode` to a literal -1. A comment notes that this is RESULT_OK. I will compare against `Activity.RESULT_OK` and import `android.app.Activity`. The comment then only needs to say that the check tests for success. Since RESULT_OK is -1, both branches accept the same results as before. That includes the file branch, which dismisses on an OK result even when the "paths" extra is missing.

In the image branch, the list from `PictureSelector.obtainMultipleResult` is named `imageIndex`, which sounds like a number. I'll call it `images` and add each `image.path` straight to the list without the temporary. The upload still starts only when the list is non-empty. The lambda passed to `FileUploader.upload` declares `handler: Boolean?` but never reads it. I'll write it as `_`, which keeps clear that `callBack` runs whatever the Boolean says. For the cancel view, `addDirView.setVisible(...)` is already called with no guard. That suggests `setVisible` probably accepts a nullable receiver and handles null itself, so `if (cancelView != null) cancelView!!` adds nothing. Before I drop the guard, I still need to confirm how `setVisible` is declared and what type `cancelView` has.

The same tidy-up belongs in the rename dialog. There the toast duration `0` becomes `Toast.LENGTH_SHORT`, `e2` becomes `e`, and the unused `onError` parameters become `_`. Nothing should behave differently. A test should pin that an OK image result with paths triggers an upload and runs `callBack`. It should also check that a non-OK result leaves the dialog open, and that an OK file result dismisses even with no "paths" extra.